The shape renderers each use their own names for the shared GL state and stroke helpers: one calls push/pop, another begin/end, another beginRender/endRender. The pass checks are split the same way, as is-visible, should-render or begin-pass. The ellipse renderer also hands its centre to the builder through one method for all three planes, so the builder cannot tell which pair of radii it is getting. Please bring this circle renderer onto the one common vocabulary the other shapes are moving to, and make the plane explicit when setting the centre. Drawing behaviour must not change.

This renderer has three plane setters, one each for the XY, XZ and YZ planes. Each one moves the centre onto the low end of the free axis and passes it to `builder.setCentre` along with two radii: radX/radY, radX/radZ or radY/radZ. Every call goes through the same method, so the builder only gets a Vec3d and two doubles. It cannot tell whether the second radius belongs to Y or to Z. It probably has to guess from a field set elsewhere, or it always assumes one plane. Separate per-plane entry points, `setCentreXY`, `setCentreXZ` and `setCentreYZ`, move that knowledge to the call site, where it is already known. I prefer that to adding a plane argument, because the setter name then records which axes the radii belong to.

In `render`, the drawing sits between `GlRenderer.pushState(this)` and `GlRenderer.popState(this)`. ColoredBox wraps the same work in `begin`/`end`, and CircleShape wraps it in `beginRender`/`endRender`. All three do the same job, so I am moving this file to `setupState` and `restoreState`, the names the other shapes are adopting. The pairing stays exactly where it is. The hidden pass, then the normal pass, then `drawOutline` all run between the two calls. Nothing returns early from `render` between them, so the restore still always runs.

Every draw helper has the same guard. It returns if its colour is null. Otherwise it checks `visibility`, and calls `isHiddenVisible` for the Hidden pass or `isNormalVisible` for the Normal pass. The names read like pure queries, but the surrounding comments say the helpers use visibility to pick which stroke to draw with. So the call probably sets the line width and colour as well as answering yes or no. `applyHiddenStroke` and `applyVisibleStroke` say that outright. They also match the names now used in ColoredBox and CircleShape, which replace `shouldRenderHidden`/`shouldRenderNormal` and `beginHiddenPass`/`beginVisiblePass`. I am keeping the guards in their current form: null check first, then one `visibility == RenderPass.X` test per line. The short-circuit order therefore does not change, and a stroke is applied only on the pass that matches.

The colours each helper checks stay as they are. The face helpers use `faceColor`. The grid helpers take their colour from `backFaceColor`, so no grid is drawn without one even when the grid is enabled. The outline helpers use `edgeColor`. A null colour still returns before any stroke is applied. When a helper skips drawing, it leaves no partly applied state behind, and the surrounding setup/restore still balances.

Other code has to move with this. GlRenderer needs the renamed static methods, and the builder needs the three centre setters. ColoredBox, CircleShape and RenderBox2d are changing their call sites at the same time. Any other subclasses of GlRenderer still calling the old names need a look. So does whatever the builder used to do to work out the plane inside `setCentre`, because that logic should now split cleanly across the three setters. I am not keeping the old names as deprecated aliases. Leaving them would keep the mixed vocabulary this work is meant to remove.

A test should check that each plane setter reaches the builder with the right plane. A YZ circle should get radY/radZ, and its centre should keep its Y and Z values with X set to `minimum`. The same goes for the XY and XZ cases. For rendering, a stub GlRenderer that records calls should show the following for one `render`. There is exactly one setup and one restore. Hidden strokes come before visible strokes. No stroke is applied for a null face, back-face or edge colour. The grid draws nothing when `backFaceColor` is null.